Several plugin test classes each carry their own copy of the code that swaps out System.out, runs some Lua, restores the stream and returns what was printed. The copies differ in name and shape from one class to the next. I want a single shared way for tests to capture standard output, so the debug-mode and logging tests stay short and consistent.

Right now setDebugModeSwitchesThePluginsOutput in AdColonyTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the Lua in a try block, restores the stream in finally, and then checks the captured string. LuaLoaderTest and BillingTest do the same thing inline. VungleTest, AdmobTest and InMobiTest each have a private helper (printed taking a Game and a Lua string, stdout, and printed taking a Runnable), and all three do the same work. I'm moving that logic into one static method on the shared Game test helper, Game.printed. It takes a Runnable, which covers every caller, including InMobi's case where the Game is built inside the captured step. The restore-in-finally behaviour has to stay.

In this file I replace the inline block with a lambda passed to Game.printed and drop the now-unused java.io imports. The assertions stay the same: "plugin.adcolony 1.04: is_video_loaded" must be in the output and "is_interstitial_loaded" must not. BillingTest still needs its own finally so SetDebugMode(false) runs even if the capture throws.